There is no test that checks what happens when a screen closes before its server reply arrives. Late failures then reach screens that are gone and show toasts or dialogs on them. Tests need a way to make a reply come late, so quiet handling can be pinned down.

Today the test host only sets up the logged-in preferences and points the app at the backend, so every request gets answered promptly. A test cannot close a screen while its request is still in flight. I want a helper that points BASE_URL at a ServerSocket on an ephemeral loopback port, with a small backlog. It accepts connections but never reads or replies. The helper runs the caller's step, then closes the socket and restores the old BASE_URL in a finally, even if the step throws. Closing the socket probably makes the pending calls fail. The helper then waits about two seconds through waitUntil, so those failures probably get delivered to the already-destroyed screens. A host that can't be reached would only fail after a long timeout, and a mock that errors at once would answer before the screen closes, so a silent socket fits best.

I should check that the API client reads BASE_URL on each call rather than caching it. If the preference was unset, the helper restores an empty string, which seems fine. The tests should pin down two cases. A chooser left before its categories arrive must survive the late failure. A ResultActivity closed early must show no new dialog. The matching guards, isAdded in the fragment callbacks and isActivityRunning in the result dialog, go with this.